The skeleton placeholder setup in NovelMoreActivity still uses the old com.elnonix.manga.libbase.view.skeleton.SkeletonScreenImpl class and its nested Builder. Other screens are moving to the skeleton API in the unnamed package. This screen should use that same API so all list screens show their loading placeholders the same way, and so the old implementation can eventually go away.

Right now NovelMoreActivity builds its placeholder rows with SkeletonScreenImpl.Builder on the recycler view. It sets the builder's adapter to mAdapter and its itemLayout to R.layout.item_novel_more_skeleton, then wraps the builder in SkeletonScreenImpl. The field is already typed as unnamed.SkeletonScreen, so only the construction is tied to the old implementation. Other screens are being switched the same way: SkeletonConfig(recyclerView) replaces the builder, and SkeletonScreen(config) is constructed directly. Following that pattern keeps the screens consistent. Writing a local wrapper instead would not.

The change here is small. I drop the SkeletonScreenImpl import, import unnamed.SkeletonConfig, and keep the adapter and itemLayout assignments as they are. Property names vary across screens (itemLayout, layoutResId, layoutRes), so I still need to check that SkeletonConfig really exposes an itemLayout property. A quick check should confirm the placeholders still appear over the list while the first page loads and disappear once data arrives.